Version gates in ImageWriterCompat, and in the other compat and service classes, compare Build.VERSION.SDK_INT against bare numbers like 29 and 26. Readers have to translate these in their heads, and lint flags them. The checks should name the Android release they mean, with no change in behaviour.

In ImageWriterCompat.newInstance, SDK_INT at or above 29 calls ImageWriterCompatApi29.newInstance directly. From 26 up to 28 it goes through ImageWriterCompatApi26, which reaches the three-argument overload by reflection. The numbers are correct but opaque. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26, so swapping them in keeps the same bounds and the same `>=` comparisons. The same pattern appears across the project: R for 30, P for 28, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. I want the whole project consistent, not just this one file.

I keep the if/else structure and the existing comments. I don't wrap these checks in a helper, because a bare SDK_INT comparison against a named constant is the form lint and the compiler recognise for API guarding. A wrapper could make them miss it. The constants are compile-time ints, so the bytecode should be equivalent. A test would only need to confirm dispatch at 25, 26, 28 and 29, and that stays unchanged.